The listener that stops the beacon service builds its Intent with an explicit cast of the referenced context to Context. The cast is redundant, adds noise and probably triggers a lint or IDE warning. The construction should read cleanly, with behaviour unchanged.

In two places the listener builds an Intent targeting TWMBeaconService and then calls stopService on the referenced context. Those two places are onErrorResponse and the branch of the success path where the code is not success but contextRef.get() is non-null. Each time it writes (Context) contextRef.get(). The next statement already calls contextRef.get().stopService(intent) with no cast, so contextRef is probably a WeakReference typed to Context, and get() already yields a Context. That makes the cast a no-op.

I am only dropping the cast at both Intent constructions and changing nothing else. The Intent target, the stopService calls and the surrounding comments stay as they are, so runtime behaviour is identical. No other file needs to change. I should still confirm how contextRef is declared in BaseVolleyListener, because if it were a raw or wildcard reference the cast would be load-bearing. A compile, plus any existing tests that check the service is stopped on a request error and on a non-success code, is enough to cover this.